Every read from the shared-preferences helper needs an explicit cast, such as `(String)` or `(Boolean)`, even though the caller already passes the expected class. The casts clutter many activities and fragments, and nothing ties them to the requested type. Reads should return the requested type directly, without casts.

In this activity, `sharedPreferencesUtil.getValue("yltBasicsId", String.class)` is cast to `String` in two places. One is in the setup code, where the logged-in doctor's id is stored in `yltBasicsId` and later compared with `idDocRec`. The other is in `getDataList`, where the id is sent as `idDoc` for the scheduling request. The same cast pattern repeats across many screens for keys like "yltBasicsId", "name" and "hospital", and for a `Boolean` guide flag. The `Class` argument already names the type, so the cast only repeats it and could silently disagree with it.

I'll make the helper's `getValue` generic, so its return type follows the `Class` argument. Then I'll drop the casts at every call site in the same pass, including the fragments and the splash screen. Runtime behaviour should stay the same, because the compiler still inserts the cast at each use. One thing needs care: the `Boolean` read in the splash screen is unboxed by `!`, so a null there would still throw, as it does today. A check should confirm that everything compiles cleanly and that the stored id still reaches `idDoc` unchanged.